The LAS format class still declares its constructor's properties parameter as AbstractProperties, while the rest of the add-ons are moving to the ALcyProperties type. Formats must accept the same properties type so that LAS keeps compiling and wiring consistently with the other add-ons.

Right now LasFormat imports com.luciad.lucy.util.properties.AbstractProperties and takes it as the fourth constructor argument, which it passes straight to LcyFormat's super constructor. The same rename is happening across many format classes: LasLayerFormat, S63ModelFormat, Ogc3DTilesFormat, WmtsClientLspFormat, GeoJsonFormat, WmsFormat, S57LayerFormat, FusionVectorFormat and TLcyLspAIXMFormat all switch to ALcyProperties. LasFormat is one more holdout. I'll change the import and the parameter type, and leave the parameter name and the super call as they are. I'm not adding an adapter or an overload that takes the old type, because every sibling format is doing a plain replacement and a second constructor would only keep the old type alive.

It still needs a look whether LcyFormat's constructor itself now expects ALcyProperties. I also need to check the code that constructs LasFormat, probably an add-on class, to confirm it passes the new type. The property lookup in the constructor uses the short prefix followed by maxNumberOfPointsPerFile, with a default of -1 meaning no limit. That lookup should behave the same with the new type, and a test should pin down that a configured value is read and that an absent key still gives -1.